The product detail adapter's bind code is full of casts that repeat a type check made on the line above: after testing `itemView is ProductNirvanaSkuView` (and the same for the cover, title, service type, address, tax, comment, SKU group, shop, coupon, product item and groupon join views), the body casts `itemView` to that type again. The report and detail widget data are handled the same way. The compiler flags these as redundant and they make the binding logic harder to read. Please tidy this so each branch uses the already-checked value directly, with no change in behaviour.

Right now the bind path pulls a widget from the magic data, checks what kind of view `itemView` is, and then, inside each `is` branch, writes `(itemView as SomeView).method(...)`. The same happens with data: `widgetData is ProductDetailWidgetData` is followed by `widgetData as ProductDetailWidgetData`, and `widgetData is ProductOrderEscapeData` by `widgetData as ProductOrderEscapeData`. Each of those casts follows a check of the same type on the same value, so they can never fail. They only add noise and draw redundant-cast warnings.

Kotlin already smart-casts a value inside the branch of an `is` check, as long as the value is stable. `widgetData` is a local `val` in both places, so dropping its casts is clearly fine. For `itemView` I have to be a bit more careful. A smart cast only works if it is a local `val`, a local `var` not modified between the check and the use, a parameter, or a `val` property with no custom getter in the same module. If it were a `var` property or an open property, removing the cast would not compile. Each of these casts appears right after a direct `is` check on `itemView` with nothing reassigning it in between. That suggests it is stable, but I'll confirm where it is declared. The compiler will tell me at once if it isn't.

Some casts are not redundant and must stay. In the detail-data block, `itemView as ProductDetailDataCallback` and the following `(itemView as ProductDetailDataCallback).setBiPreData(...)` and `setWidgetName(...)` are not directly guarded by an `is ProductDetailDataCallback` check in the lines I'm touching, so I leave them alone. The same goes for `widget.data as SearchProductEntity` in the product item branch: that is a real downcast on an unchecked value, and removing it would change the types. I only want to remove casts that repeat a check the compiler already knows about.

For the product item branch I keep the local `view`, but make it a plain alias of `itemView`. It then carries the smart-cast type, so `showBodyItem` and `setOnItemClickListener` still resolve. This keeps the rest of that block, including the anonymous `IItemClickListener`, as it is. For the SKU group branch, the chained `.addSkuGroupBuyCall` call stays on its own line, now called on `itemView`. In the groupon join branch, `mGrouponJoinPosition = position` and its comment stay exactly as they are. Only the redundant cast on `setJoinAction` goes away. Any change to how that position is tracked is a separate matter and not part of this tidy-up.

This should change nothing at runtime. Smart casts and explicit casts compile to the same checked access, and every call keeps the same receiver, arguments and lambdas. The callbacks `mShareCall`, `mAddressCall`, `mImCall`, `mTaxCall`, `mCommentAllCall`, `mSkuCall`, `mSkuGroupBuyCall`, `mGoShopCall` and `mGrouponJoinAction` are still invoked the same way. Other files in the project are being cleaned in the same pass, probably of the same kind of redundant cast. I'll check that each of them also relies only on stable, already-checked values.

Testing is mostly about showing nothing moved. The module should build with the redundant-cast warnings in this adapter gone. A binding test, or a manual pass through the detail page, should show the same results as before. Clicking the title icon still calls the share callback, and the address, tax, IM and shop actions still fire. The comment "all" entry still works. The SKU and coupon views get the checked SKU entity, the cover view gets the report's order-escape data when it is present, and the groupon join view still records its position and forwards the join action.